Reading a node from an input stream with ā currently lets the XML parser follow external entity references and fetch external DTDs named in the document. Parsing should depend only on the bytes in the given stream, with no outside resources pulled in.

Right now ā builds its parser with the default DocumentBuilderFactory.newInstance() configuration and parses the stream directly. By default, the parser resolves external general and parameter entities and loads external DTDs, so the document itself decides what else gets read during parsing. I want to keep the stream as the only input. I will create the factory, turn off external general entities, external parameter entities and the nonvalidating load-external-dtd feature, and disable XInclude before building the parser.

I am choosing these feature switches instead of rejecting every DOCTYPE outright, because some inputs probably still carry a DOCTYPE declaration, and those should keep parsing. setFeature can throw ParserConfigurationException, and the existing catch already turns that into an IOException, so the exception handling stays as it is. One edge case is a document that relies on an external entity or DTD for content: it will no longer have that content expanded. A test should confirm that plain documents parse as before, and that a document referencing an external entity or DTD parses without that resource being read.